Every quiz activity starts the mobile ads SDK through a call spelled `MobileAds.a(...)`. That name tells a reader nothing about what the call does. The startup calls should use the SDK's readable initialize name, so the ad setup in each activity's onCreate is clear to anyone maintaining it.

In this activity's onCreate, `MobileAds.a(this, new AdInitListener(0))` runs twice. The first call comes before the banner request is built and passed to `adView.a(adRequest)`. The second comes before the second `AdRequest` is built from a new `AdRequest.Builder(7)`. Most of the other activities follow the same pattern, each with its own `AdInitListener` number. The bare `a` hides that these are SDK initialisation calls. I am renaming only `MobileAds.a` to `MobileAds.initialize` and keeping the same arguments, so behaviour should not change.

Other one-letter calls remain, such as the banner's `adView.a(...)`. One activity already calls `loadAd` on its banner. I am leaving those alone so this step stays a single mechanical rename. The duplicate initialise call in this activity and most others also stays as it is. Every `MobileAds.a` call site across the activities has to change together, and a project-wide search should confirm none is left. Whether `initialize` actually resolves on `MobileAds` needs checking against the SDK the project builds with. There is nothing to unit-test here. Building the app and checking that each activity still starts and shows its banner is enough.